Purchase results from the billing client never reach BillingManager. It has a method that handles updated purchases, but it is not hooked up as the client's purchase-update listener, so nothing calls it and completed or cancelled purchases are silently lost. Also, when a purchase query fails early (client not connected, bad product type, or the query cannot be submitted), the error is passed to the handler through a callback name that no longer matches the handler. The shop should reliably get both success and failure results for purchases.

BillingManager implements only eK today. Its purchase-result logic sits in onPurchasesUpdated2. Per its comment, only response code 0 with a non-null list counts as fetched. Any other code, or 0 with a null list, goes to onPurchaseCancelled, and only code 1 is logged as a user cancel. Because the class does not implement the billing client's PurchasesUpdatedListener, and the method name does not match that interface, the client cannot use the manager as its listener, so none of this logic runs. The fix is to make the class implement billingclient.PurchasesUpdatedListener and rename the method to onPurchasesUpdated with @Override. That way the compiler checks the signature (BillingResponse, List) against the interface. I prefer that over an adapter object that forwards to onPurchasesUpdated2, because the manager already keeps the listener and client state the logic needs. The body stays exactly as it is.

The query method has three early-exit paths. The first is a disconnected client, which yields DISCONNECTED. The second is the "inapp" product-type check, which yields INVALID_PRODUCT_TYPE. The third is a null from PlayBillingClient.submit, which uses getFailureResult. Each path logs the result and then calls handler.onResult(result, U_2.s). The handler's callback is now onPurchasesUpdated, probably matching the BillingResponse-based signature used elsewhere, so those three calls need renaming. Where the client is constructed probably still needs a look, to confirm the manager is passed as its purchase listener.

A test should pin down the routing. Code 0 with a list should reach onPurchasesFetched. Code 0 with null, and code 1, should reach cancellation, with only code 1 logged as a user cancel. A query made while disconnected should hand the handler the DISCONNECTED response.